The person-info test for changing the avatar from the album does not model a real device. Under Robolectric nothing answers media store queries, so a picked picture file is not indexed the way a photo in the album is. The flow after picking therefore probably differs from the one on a phone. The test also takes whatever activity is started for a result next and assumes it is the crop step, which can be the wrong intent. The test should run the real pick-then-crop path, with the picked file known to the media store, and should check the crop request itself.

Today `setUp` in PersonInfoTest resets the app and grants READ_EXTERNAL_STORAGE, but it registers nothing at `MediaStore.AUTHORITY`. The avatar test writes a PNG into the cache dir, returns it as a file URI from the pick request, then idles until `peekNextStartedActivityForResult()` is non-null and reads the crop intent with request code 34. My guess is that the screen, after a pick, looks up the file in the media store to get a content id before it builds the crop intent. With no provider, that lookup either fails or sends the code down another branch. The loose idle condition then stops on the first started-for-result intent, whatever it is.

I'll register a small ContentProvider at the media store authority in `setUp`, so every test in the class has it. It stands for a gallery in which every picture file is indexed. `query` returns a cursor with one `_ID` column. It adds a row only when exactly one selection argument is given and that argument names an existing file. The id is a stable positive number taken from the path's hash. For a missing file or any other query shape, the cursor is empty, so the not-found case still behaves as on a device. `getType` reports image/png, and insert, delete and update do nothing, because the flow shouldn't write. I still need to check that the app's query really passes the path as its single selection argument.

The idle condition should also require the peeked intent's `requestCode` to be 34. That way the test can't stop on an earlier or unrelated started-for-result intent. The test should confirm that the crop request is reached once the picked file resolves in the store, and that the crop output file is then written and used as before.